In Hpvmhost, the parseXML method takes the content of a host element, yet its parameter is named guestNode. A reader could take it for a guest element. The parameter name should describe what is actually passed in, so the XML reading code is easier to follow and maintain.

The doc comment says parseXML is "Called with content of a <host/> element", but the parameter is called guestNode. The method passes it to super.parseXML and then reads the children cpumin, minguestpct and minnonvmpct from it. It sets minCpus from cpumin and leaves minGuestPct and minNonvmPct at their defaults when those optional elements are missing. The only problem is the misleading name. It probably came from guest-parsing code nearby, and it suggests the wrong element type.

I'll rename the parameter to hostNode and update every use inside the method. The signature's parameter type, the throws clause, the parsing logic and the null checks stay the same. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. Existing tests that parse a host with and without the optional percent elements should still pass unchanged.